Several test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. One of them has a boolean-only variant that works differently. The copies should become one shared lookup, so the tests stay consistent and a fix only has to be made once.

MpimActivityTest has a static find(View, String). It does a depth-first walk that returns the first TextView whose text equals the argument, or null. ToolPanelTest and ClipboardPageTest each carry the same method as an instance method. StartTest has shows(), which returns a boolean. shows() returns as soon as it reaches any TextView, matched or not, but a TextView child that comes back false does not end its parent's loop, so its siblings are still checked. I'll move the walk into one public final class, Views, with a static find in the test package. MpimActivityTest keeps its find(Activity, String) wrapper and delegates to Views.find on the decor view. Its TextView import then goes away.

The other test classes drop their copies. ToolPanelTest and ClipboardPageTest statically import Views.find. Any leftover ViewGroup imports also go. StartTest switches to assertNotNull(Views.find(...)). A shared static helper is simpler than a base test class, since these tests have nothing else in common. No new test is needed. The existing lookups and the launcher-screen assertions, which must still find both labels, cover the behaviour.